The new-app notice driven by the remote "new_notice" value does not appear reliably. After a successful fetch, the dialog decision is made against config values that may not have been activated yet. The first launch after a config change can show no notice, or the old one, and only a later launch shows the right one. The notice should reflect the freshly fetched value on the same launch, with missing or invalid values still showing nothing.

Right now, inside the fetch completion callback, when the task succeeds, the code calls fetchAndActivate() on firebaseRemoteConfig without waiting for it. It then immediately reads "new_notice" with getString. That first call is asynchronous and its result is ignored. The read therefore sees whatever values were active before, so a value fetched moments ago is not yet in effect. That explains the stale or missing dialog. Calling fetchAndActivate is also odd here: we already have a completed fetch, so it triggers a redundant network fetch. What we actually need is to activate the fetched values and read them only once activation has finished. So I will call activate() and move the parse-and-switch into its OnCompleteListener<Boolean>, registered with activity, as the outer listener probably is. I considered replacing the whole flow with a single fetchAndActivate chain, but that means reworking the outer fetch call, which other code may depend on. Chaining activate keeps the change local.

I run the read regardless of whether activateTask reports success or returns false. False probably just means nothing new was activated, and the previously active value is still the right one to use. The parsing stays as it is: empty or non-numeric strings leave 0 and show nothing, 1 calls showNoticeDialog, 2 calls showForceNoticeDialog. A test should check two things. First, a newly fetched value of 1 or 2 produces the matching dialog on the same launch. Second, invalid or absent values produce no dialog.